Creating the dynamic feed adapter without a user id crashes when the stored "token" is missing or shorter than 8 characters. In that case the adapter should still be created, using whatever token value exists, and it should keep taking the first 8 characters when the token is long enough.

In the SWTDynamicAdapter constructor, an empty user_id (by SWTCommonTools.isEmpty) makes the adapter call SWTCommonTools.getString(AppContext.applicationContext, "token") and then substring(0, 8) on the result. The existing comment already admits the trap: a token under 8 characters throws StringIndexOutOfBoundsException. If getString can return null (it probably can when the key was never saved), the result is a NullPointerException. Either way the whole screen fails just because the fallback id cannot be cut.

I'll read the token into a local, take substring(0, 8) only when it is non-null and its length is at least 8, and otherwise use the token as it is, null included. I'd rather do that than pad the token or swallow the exception, because it keeps the current behaviour for normal tokens. A null user_id may still bother later code that reads this.user_id, which needs a look. Tests should cover null, a 7-character token, exactly 8, and "abcdef123456" giving "abcdef12".